PreLoadManager calls its helpers through short, unclear names: Intrinsics.f and Intrinsics.a for null checks, Unit.a, a static MainHandler.post, and HotUpdateManager.updateBaseBundle$default via a lowercase companion field. These do not match the public APIs of the Kotlin runtime or of our own MainHandler and HotUpdateManager classes, so the file is hard to read and probably does not build against them. Neighbouring loaders are being moved to the real API names at the same time. PreLoadManager should call each API by its real name, and preloading and hot-bundle updates should behave exactly as they do now.

Today PreLoadManager guards its parameters with Intrinsics.f(x, "name"). It guards the filesDir value with Intrinsics.a(...). Its lambdas return Unit.a. The lazy singleton getter calls a no-argument Intrinsics.f() when the instance is null. Work goes onto the main thread through a static MainHandler.post. The base bundle update starts through HotUpdateManager.updateBaseBundle$default(HotUpdateManager.companion.getInstance(), 0, null, listener, 3, null). None of these names say what they do. The other loaders that change with this one, such as AssetsLoadManager, now import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull, so this file has to use the same names to stay consistent and resolve.

Most of the mapping is mechanical. Two-argument Intrinsics.f becomes checkParameterIsNotNull. Intrinsics.a on the filesDir expression becomes checkExpressionValueIsNotNull. The no-argument Intrinsics.f() in the singleton getter becomes Intrinsics.throwNpe(). Unit.a becomes Unit.INSTANCE. Each of these keeps its meaning: the argument-name strings stay as they are, and so does the null branch. That branch only protects the non-null return contract, because the instance was just assigned.

MainHandler is the part I need to check most. The code uses it as if it had a static post. I plan to reach the real Handler through MainHandler.getInstance().getHandler() and post on that. I need to confirm that getHandler() returns a Handler bound to the main looper, or the "report on main thread" comments become wrong. This applies in preLoadBundle, where a NoOpRunnable is posted after a successful upgradeBundleFile. It also applies in the SUCCESS branch, where the finish listener runs.

For HotUpdateManager I want to call HotUpdateManager.Companion.getInstance().updateBaseBundle(...) directly rather than go through the synthetic $default helper. The catch is the mask. Mask 3 means the first two arguments take their declared defaults, so the 0 and null written there are never used; the existing comment above the call says exactly that. If I call updateBaseBundle(0, null, listener) from Java, those values are passed explicitly. I still need to look at updateBaseBundle's declared defaults. If they are 0 and null, behaviour is unchanged. If they differ, I must pass the real defaults or add a Java-visible overload so nothing changes. The same applies to the second, fire-and-forget call with NoOpResultListener in the SUCCESS branch. Whichever way it goes, the mask comment must match the call it describes.

Some things stay exactly as they are. The isFirstInit flag is recorded before the switch whatever the result. The switch over UpdateResult keeps its branches. The two-argument updateHotBundleDatas still delegates with a null finish listener. The finishListener type in the signature does not change.

A test should pin down several things. First, preLoadBundle with a null Context throws the same kind of exception as before. Second, a SUCCESS result from updateBaseBundle triggers a second updateBaseBundle call and then invokes the finish listener on the main looper, even when isFirstInit is false. Third, setHasExcuteFirstInit is set only when isFirstInit is true. Fourth, the arguments HotUpdateManager receives equal what the default-argument path delivered before, which would catch any drift from passing 0 and null explicitly.